The bookshelf screen's grid needs to work again with the helper classes it now relies on: the shelf loading thread, the grid adapter, the cover loader and the long-press delete dialog. They expect the shelf's book list and grid adapter under names the view does not yet use. The grid should list downloaded books, load covers as the user scrolls, and let a long press remove a book.

Right now BookShelfView keeps its books in a Vector called bookList and its grid adapter in a field called adapter. initGridView wires the grid to BookItemClickListener and BookGridScrollListener. The helpers that work on the shelf are ListLoadThread2, BookGridAdapter, BookItemLongClickListener and IconRangeLoader; all of them use owner.shelfBooks, and all but BookGridAdapter use owner.gridAdapter. So the view and its collaborators disagree on field names. I will rename the two fields to match rather than change every helper, because several classes already agree on the new names. I will also point the item-click and scroll listeners at RecommendItemClickListener and RecommendScrollListener. I still need to check that those classes exist, take a BookShelfView, and index into shelfBooks.

Any other reference to bookList or adapter elsewhere in the project probably needs the same rename. BookGridAdapter reads owner.shelfBooks on every call, so when ListLoadThread2 swaps in a new Vector and calls notifyDataSetChanged, the grid picks it up. IconRangeLoader deliberately keeps the list it was created with. A test should check three things: the grid count follows a reload, a long-press delete shrinks the grid, and covers appear once they are loaded.